The unzip browser screen is hard to follow because the names it depends on don't describe what they do. The presenter's file operations are single letters. Adapter calls like the "newest" tag switch, the highlighted row, the item setter and the select-all check read inconsistently. The fragment's public edit-mode and go-up entry points are misleadingly named: one "toggles" but actually sets a state. I want a naming cleanup across the fragment, its file adapter, the presenter, its view interface and the related file helpers, so call sites read plainly. Runtime behaviour must not change at all.

The fragment works as intended today, but reading it means decoding names. The presenter it drives exposes its file operations as `a`, `b`, `d`, `e` and `s`, which are really move, copy, delete, check password and open. On the adapter side, the fragment calls `setNewestTagEnabled`, `setHighlightedPosition`, `setItem` and `isSelectAll`. These describe the same ideas the rest of the screen calls "new tag", "selected position" and "all selected". Nothing is broken. The problem is that every reader has to translate.

The fragment's own public methods have the same issue. `toggleEditMode(boolean canEdit)` doesn't toggle anything. It calls `clickEditBtn()` when the argument is true and otherwise takes the other branch, so it sets a state from its argument. I'm renaming it `setEditMode`, which says exactly that. It won't clash with the adapter's `setEditMode`, since that one lives on a different class. `goToParentPath` becomes `backToParent`. Its behaviour is unchanged: with more than one crumb it drops the last and loads the one before, and at the root it does nothing. Both methods are public, so they are probably called from the hosting activity or a back-press handler. I'll search for every caller and update it in the same pass.

I'm doing this as a straight rename rather than wrapping old names around new ones. Keeping deprecated aliases would leave two vocabularies in the code, and that is the confusion I'm trying to remove. On the adapter, the fragment switches to `setShowNewTag`, `setSelectedPosition`, `updateItem` and `isAllSelected`, and the adapter's declarations have to change with them. In the presenter, the single-letter methods carry `@Override`, so the interface declaring them must be renamed together with any other implementer. The presenter also calls `DocumentFileUtils.deleteFile`, `FileScanner.listFiles` and `view.refreshUnzipList`. Those become `deleteDocument`, `listDirectoryFiltered` and `setLoading`, and each helper and every implementer of the view interface needs the matching rename. The fragment is probably one of those implementers, so I'll check it too.

The ordering comments have to stay true under the new names. One comment says setting the highlight must come after `clickEditBtn`, because `clickEditBtn` resets it to -1. That still holds, since `clickEditBtn` now calls `setSelectedPosition(-1)`, which the three-dot handler then overrides. Another comment says the new tag is only turned off until the listing arrives. That also still holds, because `showFileList` sets it again from `pathList.size() <= 1`.

For edge cases, I need to keep the exact arguments. The new tag is shown while `pathList.size() <= 1` and hidden after a crumb click. The selection is reset to -1 whenever a list is shown. The select-all branch still picks between deselecting and selecting from the all-selected check and updates the button text to match. For `singleSelec`, the flipped bean still goes back to the adapter at the same position before `selectedPaths` is updated. The Android/data branch in delete still goes through the document helper, and other paths still go through `FileUtils.delete`.

Most of the verification is the compiler, which will catch any caller or implementer I missed. Beyond that, tests should pin down the unchanged behaviour. The new tag should be visible only at the unzip root. The three-dot button should leave exactly one row selected and that row highlighted. Select-all should flip between selecting and deselecting. Going back at the root crumb should be a no-op, and with three crumbs it should load crumb index 1. The move, copy, delete and open paths in the presenter should still emit the same results to the view.